The Profile item in Home's bottom navigation does nothing today. Pressing it should open the signed-in user's profile screen, much as Capture opens its own screen. The tab that was showing should stay highlighted, so that coming back from the profile leaves the user where they were.

In HomeActivity the navigation-item handler is a `when` over the item id. Store and Explorer call `mFragNavController.switchTab` and return true. Capture calls `openCaptureScreen()`. Everything else falls into `else -> true`. So `action_profile` is swallowed: it returns true and nothing opens. Returning true also tells BottomNavigationView to mark Profile as the selected item, even though no profile tab exists in the fragment navigator.

The profile is its own activity and not a fragment, so adding a tab to FragNav would be the wrong fit. I'll add an `action_profile` branch that starts `ProfileActivity` with a plain Intent, which means importing it. That branch returns false, so the selection stays on whatever tab was active and the user comes back to it after leaving the profile. A short comment explains the false, because it differs from the neighbouring branches. A test should sign in, open Home, click `R.id.action_profile`, and check that the next started activity is ProfileActivity.